Players cannot supply their own replacement textures during emulation. From the in-game screen, a user should be able to pick a folder of custom textures and have it imported, so they can use texture packs without leaving the game. This activity's quick-switch setting should also be read from the same shared settings store the rest of the feature relies on, rather than its own separate preferences lookup.

Right now EmulationActivity's onActivityResult only handles the figure picker: when the request code falls in the range from FIGURE_REQUEST up to but not including FIGURE_REQUEST + 32, it loads a figure through NativeLibrary. There is no path for picking a texture directory. The plan is for the texture folder picker to be started from a dialog with its own request code, so I add a separate branch that checks that code, RESULT_OK and a non-null intent, then passes data.getData() to the dialog's import routine. I keep it as an else-if after the figure branch and check the exact code rather than widening the figure range. That way the two picker results stay distinct, provided the picker's code lies outside the figure range, which I still need to confirm. Canceled or empty results are ignored, as they are for figures.

refreshFloatingQuickSwitch currently reads "quick_switch" through the deprecated PreferenceManager default preferences. I switch it to PrefsStore's getQuickSwitch so settings come from one place, and drop that import. I still need to check that PrefsStore keeps -1 as the default and reads the same key, or existing users lose their quick-switch choice. A test should cover both of these. A texture-picker result must reach the import routine. A figure result must still load the figure, and a canceled result must trigger nothing.